The generated proto adapters, such as the one for Telemetry, do not compile against the real libraries. They import everything from a package called `unnamed` and call methods with unclear one-letter names, such as `Intrinsics.d`, `reader.a()`, `reader.b()`, `writer.a(...)` and `getUnknownItems().f()`. Nobody can tell which Wire, Kotlin or okio API is meant, and the build cannot resolve them.

These adapters should build against the actual Wire runtime, Kotlin intrinsics, okio and Guava, using those libraries' public names. Encoding, size calculation and decoding, including the kept unknown fields, must behave exactly as they do today.

Today the Telemetry adapter extends a `ProtoAdapter` imported from `unnamed`, along with `FieldEncoding`, `KClass`, `ProtoReader`, `ProtoWriter` and `Intrinsics`. The logic itself is clear. `encodedSize` adds the tagged sizes of fields 1 to 6 and the length of the unknown bytes. `encode` writes those six fields and then the unknown bytes. `decode` takes a token, loops on the next tag until it gets -1, and builds a `Telemetry` with the unknown fields collected from that token. The only problem is that none of these names point at a real library, so the file cannot be built or reasoned about against its true dependencies.

The fix is to point the imports at their real homes and rename the calls. `FieldEncoding`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` come from `com.squareup.wire`. `Intrinsics` comes from `kotlin.jvm.internal` and `KClass` from `kotlin.reflect`. In the sibling adapters, `ByteString` comes from okio and `ImmutableList` from Guava. I want plain renames, not a rewrite of the adapter logic or a move to a higher-level Wire helper. Keeping the structure identical lets me check the behaviour line for line and keeps this file consistent with the other adapters getting the same treatment.

The mapping needs care because one name, `a`, is overloaded on the reader. I tell the overloads apart by their arguments. The no-argument `reader.a()` that returns a long is `beginMessage()`. `reader.a(token)` with that long is `endMessageAndGetUnknownFields(token)`. `reader.a(tag)` with an int tag is `readUnknownField(tag)`. `reader.b()` is `nextTag()`. On the writer, `a(ByteString)` is `writeBytes`. `getUnknownItems().f()` is the byte length, so it becomes `size()`. `Intrinsics.d(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. Mixing up the long and int overloads would still compile in some places and quietly corrupt decoding, so I check each call site against its argument type.

The edge cases are the ones the code already handles, and they must still hold. Any tag that never appears leaves its local at null. A tag seen more than once keeps its last value. Unknown tags are kept, not rejected. The -1 end marker is the only way out of the loop. The pairing of `beginMessage` and `endMessageAndGetUnknownFields` on the same token must stay intact. `encodedSize` must keep counting the same six tags with the same adapters as `encode`, plus the unknown bytes. The comments in this file still mention `reader.a()`, `reader.a(token)`, `reader.a(tag)` and `reader.b()`. They probably deserve a later pass so they match the new names, but they do not affect behaviour.

The same renaming has to happen across the other generated adapters: HCVNearbyStopData (where `ImmutableList.a` becomes `copyOf`), HopInfo, ShadowMapsDetailedResponse, and probably more. Each of them still needs a look for any other one-letter call I have not mapped yet. The model classes themselves, such as `WifiScan` and `Inferences` with their `ADAPTER` fields, keep their names here.

A test should round-trip a `Telemetry` with all six fields set and check that `encodedSize` equals the number of bytes `encode` actually writes. It should also decode a message that carries an extra unknown tag, check that the unknown bytes survive a re-encode unchanged, and check that missing fields come back as null. Passing null for the value, writer or reader should fail with the parameter names "value", "writer" and "reader".